When the event ticket screen is recreated, for example after the device is rotated, it loses the event it was showing. The recreated screen should show the same title and the same QR ticket, so users can still present their ticket after turning the phone.

Today MyEventTicketActivity reads its event from a static `event` field in onCreate and then sets that field to null. A recreation runs onCreate again, but by then the static is empty, so `_eventContent` is null. The title and ticket bitmap probably cannot be built from it. I'll carry the event across recreation with onRetainCustomNonConfigurationInstance. When savedInstanceState is non-null, I'll read it back through getLastCustomNonConfigurationInstance. The other option is to stop clearing the static, but that would leave stale state behind for later launches. Putting the content in the saved bundle would require TiSocialContent to be parcelable, which still needs a check. A first launch, where savedInstanceState is null, keeps the current path.

The test harness has no way to rotate. So AppHost needs a recreateTop method. It recreates the top controller and swaps the new instance in everywhere the old one was tracked, including callers and requests. The ticket test should recreate the screen and assert that the title still reads "徒步" and that the decoded QR still equals getEventTicketUrl for the same event and users. After that, going back should work as before.